The item action panel (import to Music, open with, share) has no single shared place that tracks whether it is open and for which row's popup. Callers need one shared slot they can reach to find or close the open panel, so stale popups don't linger.

Right now CipherUtils only handles sharing recordings through FileProvider content URIs. The item action panel has no common state. Two other classes already import CipherUtils together with the Stoppable interface, which currently lives in the playback package. Keeping the panel's open popup in one static place lets any caller check whether a popup is showing, or stop it, without passing references around. I'm putting a small ActionPanel holder in CipherUtils as a public static final instance. It has one field, viewHolder, typed as Stoppable, and it is null when no panel is open.

Stoppable is not really a playback concept, so I'm moving it to a base package and updating both importing classes to use it from there. The holder must be cleared back to null when the panel closes. Tests should check that the field is null at rest, is set while the panel is open, and is cleared when the panel is dismissed. The new Robolectric ShareTest covers sharing in and out, including import to Music.